The punctuation filter used for sentence handling treats the Latin letters a, m and p as punctuation, so words containing them get mangled or split apart. Only real punctuation, line breaks and spaces should be stripped or split on, the same way in every copy of the filter.

Right now the character class in replaceAllBiaoDian and isBiaoDian contains the text "& amp;". That looks like a leftover HTML entity, but inside a regex class it means the individual characters space, a, m and p are all members. So replaceAll removes those letters from the text. isBiaoDian tests containment on the pattern string itself, not a regex match, so it returns true for "a", "m" and "p". The space is the only one of those four characters that should be filtered, so I'll keep it by writing it explicitly after \r\n and drop the letters.

The comment says this string and the other copies must change together. The same literal appears in several other classes in formatBiaoDian, replaceAllBiaoDian and isBiaoDian. Each one needs the identical edit, or splitting and highlighting will disagree between screens. Spaces still turn into ';' before the split, and the empty-segment check still removes the blanks. A test should confirm that replaceAllBiaoDian keeps a, m and p while dropping spaces and punctuation. It should also check that isBiaoDian returns false for "a" and true for " " and "&".